Searching for the current track on the web breaks when the track name holds characters that have a meaning in a URL, such as "#", "+", "?" or "=". The query gets cut short or changed. The Google, Google Music and YouTube web searches should get the track text exactly as it reads.

Today the constructor of SearchTrackDialog swaps every "&" in the track for a space, so that an ampersand does not start a new query parameter. Then findInGoogle, findInGoogleMusic and the YouTube fallback in the catch block add mTrack to their URLs as raw text. Only "&" is handled. A "#" cuts the query at a fragment, and "+" becomes a space on the server. Other reserved or non-ASCII characters are passed on unencoded. The fix is to run the track through Uri.encode at each of the three places where a web query string is built. That is better than adding more replaceAll calls, which would still miss characters. I keep the "&" replacement in the constructor because mTrack is probably used elsewhere, for example by the YouTube app intent, and I reword its comment. A test should perform the search item click on a track containing such characters and check that the browser intent's query parameter decodes back to the track text.